In noteFrequency in MainActivity, the value being computed sits in a variable named just b, and in the history upload code the event fields are value1 and value2. These names don't say what they hold. The second one is really the optional frequency. Please rename these locals so the code reads plainly. Behaviour must stay exactly the same: the same letters give the same frequencies and background colours, and events produce the same URLs. This is a readability cleanup so later edits to note mapping and event sending are less error-prone.

Today noteFrequency looks up the character of sequence at position instant. It assigns a pitch to a local double b, calls setBackground with a colour for that group of letters, and returns b. Letters with no entry get 0 and no colour change. The name b tells a reader nothing. Everything else in the method already talks about frequency, including the doc comment about Hz. In the history sender the loop reads an optional fourth column into value2, which the comment already calls the frequency field. The third column goes into value1, although there is no second value beside it. Both then go to buildUrl.

I'll rename b to frequency throughout noteFrequency. In the sender, value1 becomes value and value2 becomes frequency. This is a pure rename. I'm deliberately not touching anything that would change output. Some assignments are float literals such as 349.23f, which get widened to double with a little float rounding. Others are exact doubles like 440.000. Making them consistent would shift the generated frequencies slightly, so that stays out of this change. The repeated sequence.charAt calls and the long else-if chain could become a switch or a map, but that is a structural change with its own risk. It doesn't belong in a naming cleanup.

Both renames are local variables, so no callers or signatures change. buildUrl receives the same arguments in the same order. I should check that no other local or field named frequency in these scopes would be shadowed or cause a compile error. A test only needs to confirm that noteFrequency returns the same values and sets the same colours for each mapped letter and for an unmapped one. It should also confirm that event URLs are identical with and without the optional frequency column.